The demand-intention layout gives its score widgets generic ids: textView, progressView, secondImageView and divider. Code that uses the binding can't tell what each view does, and the names collide conceptually with other layouts. The views need ids that describe their role: score text, score dial, marker and track.

Right now the binding implementation registers four ids in sViewsWithIds, mapped to indices 1 through 4: textView, progressView, secondImageView and divider. The abstract DemandIntentionLayoutBinding exposes matching fields: a TextView, an ArcProgressView, an ImageView and a plain View. The names say nothing about purpose. The ImageView is probably the position marker on the dial, and the plain View is probably the arc's track rather than a divider. The fix is to rename the ids in the layout XML to scoreTextView, scoreDialView, markerView and trackView. I keep the index order so the constructor's argument order and the view-bound array still match.

I rename rather than add aliases, because data binding only generates fields from ids. Every caller that reads binding.textView, binding.progressView and the others has to move to the new names, and I still need to search for findViewById or R.id references to the old ids. A build check is the main test. Beyond that, a UI test should confirm each field resolves to a view of the expected type.